When the payment screen is closed, a delayed "open URL" action can still fire about three seconds later and launch the viewer even though the activity is gone. Closing the screen should stop that pending open, so no stray viewer appears after the user leaves.

Right now openUrlDelayed creates a local Timer and schedules the open task on it. Nothing keeps a reference to it. onDestroy calls super.onDestroy and then stopTimer, which deals with the separate timer field used for polling, so the pending open survives destruction and fires after the delay regardless. The fix is to keep that Timer in its own field, openTimer, and cancel it in onDestroy after stopTimer.

I don't want to reuse the existing timer field. stopTimer is probably also called when polling restarts, and cancelling the open there would break the current behaviour where the viewer still opens while polling restarts. So stopTimer stays as it is, and I'll update the method comment to say so. I need a null check in onDestroy because openUrlDelayed may never have run. A test should destroy the activity inside the delay window and then check that no viewer opens.